The codebase is moving to consolidated helpers for logging, toasts, preferences and package checks. This method still calls the old `AppLog.d` entry point when it logs the install and update times, so it needs to follow the renamed logging method. Otherwise it stays inconsistent with the other helpers, or fails to build once the old name is gone.

In this block, `packageManager.getPackageInfo` is called for the app's own package. It reads `firstInstallTime` and `lastUpdateTime` and logs them through `AppLog.d`, then stores `firstInstallTime` in `cachedFirstInstallTime`. Any exception is caught and printed. The project is renaming its utility surface in other places too: `ToastHelper.showTextToast` becomes `ToastUtils2.showToastDefault`, `PrefStore` becomes `PrefsHelper`, and `PackageUtils.isAppInstalled` becomes `AppUtils2.isAppInstalled`. The logger's debug method probably moves to `debug` as part of the same effort.

I will only switch the call to `AppLog.debug`. The encoded tag and message arguments stay exactly as they are, along with the concatenation order and the caching and catch logic. Keeping the old `d` as an alias is another option, but it would leave two names in use. Other `AppLog.d` call sites still need a look, and `AppLog` has to expose `debug` with the same (tag, message) signature. A quick test should check that `cachedFirstInstallTime` is still filled in after this path runs.